The subscription list in the My Inventory screen gets out of step with the server. If a refresh returns no subscriptions, the fragment keeps the old items and old total in memory. A later unsubscribe event then works on stale data. The displayed total also drops by one even when the removed video is not in the list, so the count can drift below the real number. Separately, when a request fails after the fragment has left its activity, showing the error toast crashes. The in-memory list and count should always match what was last loaded, and late failures should not crash.

The subscribe callback has two paths for a successful response. When the response has a non-empty list, it clears `subscribeList`, refills it, sets `subscribeTotal` from the bean, and hands both to the adapter. When the list is empty, it only calls `adapter.setNoVideoData()`, so `subscribeList` and `subscribeTotal` keep whatever the previous load left. The `SubscribeEvent` handler then walks that same list, removes the matching id, and always passes `Integer.valueOf(subscribeTotal) - 1` to `addVideoList`. That gives two problems. After an empty refresh, an event can remove an item from a list that is no longer on screen and show a stale, decremented total. And when no id matches, the total still drops by one.

The fix keeps the state honest where it is set. In the empty branch I clear `subscribeList` and set `subscribeTotal` to "0". The list then matches the empty view, and the string is parseable instead of possibly null after a first load. In the event handler I move the decrement inside the match branch, next to the remove and before the `break`, and pass `subscribeTotal` itself to the adapter. The count then changes only when an item is actually removed, and the stored value stays in step with what the adapter shows. I considered leaving the expression at the adapter call and guarding it with a matched flag. Updating the field directly is simpler, and it also stops the shown number from being recomputed from a value that never changed. The `break` still has to stay right after the remove so the for-each does not hit a ConcurrentModificationException.

The error branches in this callback and the three other request callbacks call `getActivity().getString(...)`. That throws if the response arrives after the fragment is detached. Turning each of those `else` branches into `else if (getActivity() != null)` just drops the toast in that case. The success branches still call `Toast.makeText(getActivity(), ...)` unguarded; I am leaving those alone for now, and they probably deserve a look. `subscribeTotal` can still be null if an event arrives before any load completes, so I am updating the comment to say so rather than claiming it is handled.

Tests should pin down the following cases. An empty response after a non-empty one leaves the list empty and the total at "0". An event with a matching id removes exactly one item and lowers the total by one. An event with no matching id leaves both unchanged. A failed response with no attached activity does not throw.